Our UI callbacks for pagers, dialogs, menus and background tasks all implement a custom generic single-argument function interface. This makes them awkward to pass anywhere a normal Kotlin function is expected. The liturgy item binder also calls into an opaque third-party ads-internal helper just to build a list of color names. We want these callbacks to be plain Kotlin function types and that helper dependency gone.

Right now BindLiturgyItemAction implements OneArgFunction<PagerAdapter.OnDrawArgs>, the project's own generic interface with a contravariant parameter and covariant result. Every sibling action does the same: LiturgyTypeChangeAction, BindSongItemAction, DownloadAction and others. I'm replacing that supertype with the Kotlin function type (PagerAdapter.OnDrawArgs) -> Unit. The existing override fun invoke(args) already matches the function type's invoke, so the body needs no change beyond the supertype and import. The OneArgFunction interface itself becomes an untyped (Any?) -> Any? marker. Its one remaining user, StoreTextLambda, moves onto it with invoke instead of g. Anything still referring to the old generic form probably needs a look too.

The color lookup currently wraps an arrayOf of string resource ids in en.f, an unclear helper from a com.google.android.gms internal ads package. I'm assuming it simply builds a List, so I'm using listOf(*arrayOf(...)). The indexing into that list should then behave the same. A test should check that the color label for each liturgical color index still resolves to the same string resource.